When the merge-playlist dialog resets shuffle and the music playback service isn't bound, the app crashes with a null dereference. Resetting shuffle in that state should skip the service call and still update the shuffle control, so the dialog keeps working.

Right now setShuffleButton calls MusicLibraryFragment.sService.setShuffleMode(0) unconditionally, and its Javadoc even states the precondition that sService must be non-null. Nothing enforces that, so if the static service reference hasn't been bound yet or has been cleared, this throws a NullPointerException before the UI update runs. The second half of the method, which broadcasts the shufflenormal intent when mParent.sIsScreenLarge is set and otherwise updates the fragment directly, doesn't depend on the service at all.

I'll guard only the setShuffleMode call with a null check and let the control update proceed either way. I'm not bailing out of the method early, because the visible shuffle state should still reset. Callers already handle RemoteException, so that signature stays. I'll reword the comment to describe the conditional behavior. A test should cover a null sService and check that no exception is thrown and the broadcast or fragment update still happens. It should also check that setShuffleMode(0) is called when the service is present.